The rate details style reader looks up its note and title text colors by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colors should be referenced by name so the code stays correct and understandable.

In readCommon, noteTextColor and titleTextColor come from ContextCompat.getColor with bare integers, 2131106312 and 2131106313. Nothing ties those values to a particular color. If the resource table shifts, they can resolve to the wrong color or throw. They would land in the Assert.fail branches, whose messages name rateDetailsNoteTextColor and rateDetailsTitleTextColor. I'll switch both to named R.color references, ui_kit_rate_details_note_text_color and ui_kit_rate_details_title_text_color. Matching color resources have to exist under those names, so I need to check they're defined with the intended values.

I'm keeping the per-field try/catch and the field:attribute message format, and the comment saying these colors come from resources rather than the styled array still holds. The same literal-ID cleanup applies to other UI kit widgets. Some spots probably still use literals and need a later pass. A test should check that both fields resolve to the named colors' values.